The shared dialog and toast helper in app.core is still called DialogHelper2. The trailing number suggests a leftover or duplicate and makes call sites harder to read and search. It should carry the plain name DialogHelper. Every screen that shows toasts or dialogs through it should use that name, including tire overview, main activity, appointment inquiry and dashboard indicator detail, so the helper has one clear identity across the app.

The tire overview activity imports app.core.DialogHelper2 and calls it in three places. Two of them show a toast (tires_not_changing_during_trip) when the user tries to switch tire type while the trip running flag is set. The third shows a simple dialog when delete is pressed with nothing selected. What these calls do is fine. The only problem is the helper's name, and I am renaming the class itself to DialogHelper. So this file's job is to point the import and the three call sites at the new name, with the same static methods and the same arguments. The trip-running check, the archived-flag handling and the ConfirmDialog path all stay as they are.

Keeping a DialogHelper2 alias or subclass around would leave both names in use, so I would rather do a straight rename across every caller in one pass. That covers TireOverviewFragment, MainActivity (toast, text dialog, loading dialog, bluetooth dialog), DateInquiryActivity and DashboardIndicatorDetailActivity, plus other callers that probably exist and still need a search. I also need to check that nothing else in app.core is already called DialogHelper and would clash. There is no new behaviour to test. The real check is that the project compiles with no leftover DialogHelper2 references, and that the tire type switch still shows the toast during a trip.